The navigation directions classes, such as the client-registration one, do not compile against the Navigation library version the project uses: their action-id and argument overrides match nothing in `NavDirections`. The build should succeed again and navigation should keep passing the same arguments.

The private action classes in `ClientRegisterFragmentDirections` implement `NavDirections` by overriding an `actionId` property and an `arguments` property whose getter builds a `Bundle`. The `NavDirections` in the library version we build against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. If so, Kotlin cannot override them with properties, and those overrides match nothing. The fix is to override them as functions. The bodies stay the same: the same `R.id` action constants are returned, and a new `Bundle` is built with the same keys ("fromAuth", "latitude", "longitude") on every call. The only difference is that the action id is no longer held in a field initialised once, which does not change the value.

The same rewrite is needed in `ConfirmCodeFragmentDirections`, `LoginFragmentDirections`, `ProviderRegisterFragmentDirections`, and probably other directions classes. I need to check that callers reading `.actionId` or `.arguments` still resolve through getter syntax. A test should check that each action returns the expected id. It should also check that its bundle carries the expected keys and values, including the `fromAuth` default of true.